The book shop's goods page opens as a plain, signed-out page built from the SKU and goods ID. As a result, a signed-in user can't buy from it. The page should open as the shop's free-login page, carrying the user's sign-in along with the SKU and the goods. The receiver tests need updating to match.

Today DeviceHelper builds the goods page from ApiClient.BASE_URL with a book/goods path and skuId and goodsId as query parameters. That URL never carries the user's identity, so the shop can't show a signed-in user their buy links. In its place I'm routing every goods-page URL through WapJumpUtils.getWapUrl with page type "43". WapLoginFree gains a comId field next to the SKU, which gives the same free-login path the order page already uses. I'm not adding the user's fields to the old query string. Also, openGoodsDetail gets folded into getBookListUrl, so all goods-page URLs come from a single place.

The receiver test for the "topicdetail.ad.open.goodsdetail" broadcast currently asserts that the URL ends with the old path. That check no longer holds. Instead, the test should parse the url extra and check that its data query parameter contains "comId":"5002". This pins down the goods ID without depending on how the rest of the encoded data is ordered. The goods-list check keeps its existing assertion.